On the select-out screen, picking a goods type or a grade category from the picker can crash the app. This happens when the list behind the picker has not loaded yet, is null, or is shorter than the chosen index. Picking should never crash. The app should update what it safely can and still refresh the goods list.

Both picker callbacks index straight into backing lists with no checks. In the mode picker, `skuTypeDataList.get(selectMode).getSkuManageModel()` runs unconditionally. It throws if `skuTypeDataList` is null or if `selectMode` is past its end. In the category picker, `categoryA.getWareHouseInventoryCategoryVOList().get(options1)` is called twice, and a null `categoryA`, a null VO list, or an index beyond the VO list all crash. The comment there assumes the VO list has the same order as `options1Items`. If the data shown in the picker and the data it is built from drift apart, for example after a reload or a failed request, the index can fall outside the list.

I could rebuild the pickers to make sure the lists always agree, but that is a larger change to code I haven't traced. A guard around each lookup is smaller and fixes the crash. When the guard fails, I keep the previous `skuManageModel` or `goodsInvLevelNo` and skip the grade-name update. The mode text and the `category_select` encode still run, and `getListData(false, false)` is still called. A test should open each picker with the backing data null and with a short list, then check that there is no crash and the list refresh still happens.